The review screen's state fields have been renamed (the typed review text, the upload progress dialog and its two text views, the "add-image entry present" flag, and the user id), but the click listener behind the submit button still refers to the old names. It no longer lines up with the screen it drives. Submitting a review needs to work exactly as before: same validation order and messages, same progress dialog for multi-image uploads, and the same form fields sent to the server, including the existing "customerId" and "reviewText" keys.

When submit is tapped, the listener reads the name and review inputs from the screen, trims them and strips newlines from the review. It then checks, in order, that a rating was chosen (0.0 means none), that the text is not empty, and that it is at least 10 characters, showing only the first failing toast. After that it opens a square upload dialog at 95% of screen width when two or more images are selected, and otherwise shows the plain loader. It attaches image parts only when the list holds 2 to 5 entries and builds the multipart form parts before enqueuing the request with AddReviewCallback.

The problem is purely about names. The screen now calls its text field pendingText, its dialog progressDialog, its percent and message views uploadPercentView and uploadStatusView, its add-image flag canAddMoreImages, and its id userId. Every read and write here through reviewsScreen has to follow those names. This fits the wider cleanup happening at the same time, where other click handlers are being aligned with the fields and helpers of the screens they touch.

I could keep the old names alive on the screen as duplicate fields or accessors, but that would leave two sources of truth for the same state. The listener writes pendingText and then reads it back for validation. If the callback or the image list logic read a different copy, they could drift apart. Pointing the listener straight at the renamed fields keeps a single field per piece of state. I am also renaming the local multipart parts for the user id and the text so they read consistently with the screen. The form keys passed to createFormData stay "customerId" and "reviewText", because those are what the server expects and must not change along with the Java names.

The behaviour must stay identical, so I am touching no conditions or numbers. The rating comparison stays at 0.0. The length check stays at fewer than 10 characters after newline removal, so "good\nfood" is still rejected. The dialog still appears at two or more images. Images are still sent only for sizes 2 through 5. The add-image flag still decides whether the trailing entry is dropped from the screen's own list before the parts are built. The dialog keeps its transparent background, and it still cannot be cancelled by touch or the back key. The Lottie view lookup stays as it is.

Other code probably reads the same fields. AddReviewCallback likely dismisses the progress dialog and updates the percent and status views, and whatever populates the image list probably sets the add-image flag. Those places still need a look so they use the new names too. The comment above the image-trimming branch still mentions the old flag name and should be brought in line so it does not mislead.

A test should pin down the validation order and messages for an unset rating, empty text, and short text including the newline case. It should also check that the dialog is used only for two or more images. Most importantly, it should check that the outgoing multipart request carries the trimmed, newline-free text under "reviewText", the user id under "customerId", and the rating with any ".0" suffix removed under "reviewRating".